WeatherDao exposes the same RoomDatabase under three names: the constructor field roomDatabase and the two getters db and database. Callers are split. The query callables and the statement callable reach for roomDatabase, while the repository goes through db. A reader can't tell at a glance that all three are one object, and it is easy to pick a different one each time. The DAO should expose its database under a single name, and every caller should use it, with no change in behaviour.

Right now WeatherDao takes its RoomDatabase as a @JvmField named roomDatabase and then adds two getters, db and database, that just return it. ForecastQueryCallable passes dao.roomDatabase to DBUtil.query in all of its branches: the boolean existence check, the forecast rows, and the units row. StatementCallable runs beginTransaction, setTransactionSuccessful and endTransaction on dao.roomDatabase. WeatherRepository hands appDao.db to CoroutinesRoom.execute. Behaviour is fine because all three names resolve to one object. The problem is only that there are three spellings for one thing.

I'm keeping database and dropping the other two. It reads naturally next to Room's own vocabulary. As the constructor's @JvmField it stays a plain field access from Java, like the old roomDatabase. Keeping roomDatabase and deleting the getters would also work, but database reads more cleanly at the Kotlin call sites. Inside the DAO, every SharedSQLiteStatement, both EntityInsertionAdapters and getUnits' invalidationTracker switch to the renamed field. In ForecastQueryCallable each DBUtil.query call changes, and StatementCallable's transaction calls change the same way. The repository's db uses become database.

Since db and roomDatabase disappear, any other code still using them won't compile, so I'll search the project for leftovers. DaoWriteCallable is a likely place to check. Nothing about transactions, cursors or the column handling in ForecastQueryCallable changes. Existing DAO tests should pass unchanged and should still cover one read path per query kind and one update path, confirming the rollback on failure still happens.